The matches screen fragment, with its ALL/LIVE filter tabs and its Yesterday/Today/Tomorrow date tabs, cannot be built or exercised as it stands. Its tab and view calls use short, unclear method names and a resource helper from a `compat` package, and none of these match the documented TabLayout, ViewCompat or AppCompat APIs. The fragment should rely only on the standard public APIs, so the project compiles, the screen behaves as its code intends (Today selected by default, date arrows moving the selected tab, tab backgrounds swapping), and the screen can be covered by Robolectric tests.

Right now the fragment builds its tabs with calls like `binding.tabLayout.i(binding.tabLayout.D().n("ALL"))`. It registers listeners through `h(...)`, selects tabs with `A(0).l()` and sets text colours with `P(...)`. It also pads the tab strips through `ViewCompat.H0(...)` and loads drawables through `compat.ResourceCompatLoader.getDrawable`. From their shape and arguments the intent is clear enough. `D()` makes a new tab, `n` sets its text, `i` adds it, and `k(tab, true)` adds it selected. `A(n)` fetches a tab by position and `l()` selects it. `h` adds an OnTabSelectedListener, and `P` sets text colours. These names are not part of the public Material `TabLayout` or androidx `ViewCompat` surface, and the `compat` loader is not a library class. So the file probably does not compile against the dependencies the project declares.

The fix is to map each call to its documented counterpart. That gives `addTab`, `newTab`, `setText`, `addTab(tab, true)`, `addOnTabSelectedListener`, `getTabAt(...).select()` and `setTabTextColors`. For padding it is `ViewCompat.setPaddingRelative`. In `nextDate`, `A(1).i.setEnabled(false)` reaches into the tab's view, and `TabLayout.Tab` exposes that view as the public field `view`, so I use that. I considered keeping a small local helper named like the `compat` loader. But `AppCompatResources.getDrawable` already does what the loader is used for, including vector drawables on older API levels, and it needs no code of our own. So the import moves to androidx and the `compat` import goes away.

I want to keep behaviour exactly the same and only change which API is called. The order of tabs stays the same. Today is still added with the selected flag. The `dateCounter` branches still pick the same tab indexes and the same background drawables. The comment about `dateCounter` surviving view recreation stays true, because the branch that restores the date tab backgrounds is not touched. The drawable arguments passed to `setTabBG` and `setTabBG1` stay as they are, and so does the ordering of `setBackground` before re-applying the saved padding. That ordering matters because a new background can reset padding.

On edge cases, `getTabAt` returns a nullable tab. Every index used is below the number of tabs `init` adds: 0 and 1 on `tabLayout`, and 0 to 2 on `tabLayoutDate`. So dereferencing without a check matches what the code already assumes. Selecting a date tab from inside the date listener, or from the arrow handlers, fires `onTabSelected` again. That path runs the same way as before, so I am not changing it here.

The wider change adds tests and other screens that use the same standard TabLayout API, such as `TabLayoutMediator` in the competition detail screen. So this file has to agree with that surface. Anything else in the project that still imports from the `compat` package, or calls the short-named TabLayout methods, needs a look too. It probably fails the same way.

A Robolectric test should launch `MainActivity` and fetch this fragment. It should then pin down that `tabLayout` has ALL at position 0 and a Live tab at position 1, read through `getTabAt(1).getText()`. It should also check that the date tabs exist in Yesterday/Today/Tomorrow order with Today selected. A useful extra check is that the previous and next date buttons move the selected date tab and reset the filter tab to position 0. The new test already reads `getTabAt(1)` and the loaded league rows, so it relies on this fragment compiling and inflating cleanly.